In SimpleIndicator, the code that computes the start of the selection band uses a `when` whose three branches all return the same value. It reads as though the last item or a zero offset were handled specially, but they are not. The expression should be collapsed so the code states what it actually does.

Right now `start` is built from a `when` that checks `positionOffset != 0f`, then `position == itemCount - 1`, then falls through to `else`. Every branch yields `position * itemWidth + paddingLeft`, and `positionOffset * itemWidth` is added afterward. So the conditions change nothing. They only suggest that the last position or a resting page gets different geometry, which could mislead anyone debugging the band. I'll replace the `when` with the single expression `position * itemWidth + paddingLeft + positionOffset * itemWidth`. Adding a real last-item case is out of scope, because no branch ever behaved differently.

The arithmetic keeps the same terms in the same order, so the result is the same. The comment's example still holds: 1*100 + 10 + 0.25*100 = 135. `drawSelectionRange` and the later clip-inset and `drawItem` steps are untouched. A test should draw at a few positions, including the last index with a zero offset, and check that the band starts at the same place as before.